Several activities, including ScanErrorActivity, name a local ImmersionBar variable `mImmersionBar` inside `initView`. The `m` prefix is the convention for member fields, so on a local it misleads readers and trips naming lint checks. Local variables in these activities should follow ordinary local naming, with no change in behaviour.

In `initView`, ScanErrorActivity gets an ImmersionBar through `ImmersionBar.with(this)` and holds it in a local called `mImmersionBar`. It then sets a transparent status bar colour, dark status bar font with 0.5f, `fitsSystemWindows(true)` and calls `init()`. The `m` prefix marks member fields, so a reader may look for a field that does not exist, and style checkers probably flag it. The fix is only a rename to `immersionBar`. I am not turning it into a real field, because nothing outside `initView` uses the object, and I am not chaining the calls, because that would add churn to a naming cleanup.

The same pattern appears in ShowQrcodeActivity, OriginQrcodeActivity, SettingActivity and NoNetTipActivity, so I am renaming it there too for consistency. I need to check that no field called `immersionBar` already exists in these classes, so the new local does not shadow one. The call order and arguments stay the same, so status bar behaviour does not change. There is no new logic to test. A build and a lint pass are enough.